The create-game presenter has fallen out of step with the shared presenter and networking code. The other presenters now use subscribe/unSubscribe as their lifecycle hooks, the server-error parser now returns a structured error object rather than a string, and the app's event bus has been renamed. This presenter should follow the same conventions so it builds with the rest of the app. Creating a game, reporting failures and announcing success should all behave as they do today.

CreateGamePresenter2 overrides onStart and onStop. Those hooks only create the CompositeSubscription when it is missing and unsubscribe it. Since they carry @Override, the contract's names decide what they must be called, and the sibling presenters such as GameReportPresenter2 are moving to subscribe and unSubscribe. I will rename the two methods and leave their bodies as they are. Whatever view drives this presenter probably calls the old names, so I need to check those call sites. In the error path, the local from NetworkUtils.parseServerError is typed as String. The parser now yields ServerCodeError, the same type GameReportPresenter2 uses. Here the value is only checked against null, and both the parsed and unparsed HTTP cases show the same generic failure text. So changing the variable's type is enough, and behaviour does not change. I do not want to start showing error.getCode() here, because that would be a separate change.

On success, handleSuccess posts a LongText with the new game id on RxBus. I will post the same event on EventBus instead and update the class comment to match. Tests should cover several things. An HTTP error, whether the parser returns a value or null, should end in the generic failure text with trackResult(false). A success should post LongText carrying the game id and call trackResult(true). Calling subscribe and then unSubscribe should unsubscribe the composite.